The bottom-sheet stream dialogs, and similar dialogs elsewhere, call requestWindowFeature with the bare number 1 and build their window background from ColorDrawable(0). Readers have to rely on comments saying that 1 means "no title" and 0 means transparent. The comments can drift away from the code, and the raw values hide what the code intends. Every dialog should state the no-title feature and the transparent background by their framework names. Behaviour must stay exactly the same: no title bar, a see-through window, and the same layout, gravity and cancel rules.

In this listener there are two branches, both taken when getPlayerType() returns 1. Each builds a Dialog for dialog_bottom_stream. Each calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, sets a ColorDrawable(0) background and pins the window to Gravity.BOTTOM through copied LayoutParams. The first branch has a comment explaining that 1 is Window.FEATURE_NO_TITLE. The second branch has no comment at all, so a reader there just sees a magic number.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, and to import android.view.Window and android.graphics.Color. Both constants hold the same values as the literals, 1 and 0x00000000, so the compiled behaviour does not change. I'm keeping the useful part of the comment, that the feature has to be requested before setContentView or the call throws. I'm dropping only the part that decodes the number, because the constant name now says it.

The same pattern appears in SerieActionClickListener, EpisodeActionClickListener, DownloadClickListener and two StreamOptionClickListener classes, so I'll apply the same edit there. In the DownloadClickListener and SerieActionClickListener hunks there are comments that decode 80 as Gravity.BOTTOM and -1 as MATCH_PARENT. At least one StreamOptionClickListener still sets params.gravity = 80. Those literals are a separate cleanup and are probably worth a later look. A test only needs to check that each dialog still opens with no title bar, a transparent background and bottom gravity, and stays non-cancelable. Because the constants equal the old literals, a build plus a visual check should be enough.